When a web page asks for the user's location, CommonHtmlClientActivity grants it silently without asking. The hotel, ticket and payment web screens do show a confirm dialog, but each carries its own copy. Every web screen should ask the user first, and none should remember the answer.

Right now HotelWebDetailActivity, TicketWebDetailActivity and PayOrderHtemlClientActivity each override onGeolocationPermissionsShowPrompt with the same block. It builds an AlertDialog showing "origin 请求获取您的位置" with "允许" and "拒绝" buttons. One shared listener calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so the choice is never saved. CommonHtmlClientActivity skips all this and calls callback.invoke(origin, true, false) directly. That inconsistency is the bug. I'll move the dialog into a static helper in UIHelper, taking the Context, origin and callback, and call it from all four activities.

Once the work lives in the helper, the override parameters no longer need to be final. The AlertDialog and DialogInterface imports can be dropped from the activities where they only served this dialog. UIHelper needs a GeolocationPermissions import, and I should check that it already imports AlertDialog and DialogInterface. One edge case is dismissing the dialog with back, since that probably never invokes the callback, just as before. A test should check that the positive button grants, the negative button denies, retain is always false, and the common activity now prompts.